The event winner view model does not compile. It calls an unknown `p(...)` on its MutableLiveData fields and imports `ApplyResponse` from a package that no longer holds it. It needs to build again so the winner screen can load its data and publish the mission link.

Today `publishMissionId` sends the mission link through `mutableMissionId.p(...)` when `inPeriod` is true. The success callback of the winner fetch sets `mutableEventWinner` through `.p(checkNotNull(it.data))`. `p` is not a MutableLiveData method, so both calls fail to resolve. The `api.ApplyResponse` import also points at the wrong package. The new event repository uses `ua.ApplyResponse` for the winner response, so I'll import it from `ua` to keep the types matching.

For the setters I use `postValue` rather than `setValue`. The fetch success arrives from an Rx callback, and the repository bridges an RxJava 3 Single into RxJava 2, so that callback may not run on the main thread. `postValue` is safe from any thread. Using it in `publishMissionId` keeps the two paths consistent.

A test should check a few things:
- Within the period, the mission link reaches `missionId`.
- Outside the period, nothing is posted.
- A successful fetch fills `eventWinner` with the response data.